Choosing "New configuration" while the current configuration has unsaved changes throws those changes away without a word. Loading a configuration and exiting already ask whether to save first. New configuration should ask the same Yes/No/Cancel question, so that a modified configuration is not lost by accident.

When the event is EVENT_CONFIG_NEW, the configuration handler in UserInterface goes straight to arch.newConfig(), clears the session and resets configFileName. It never checks arch.hasConfigChanged(). The load and exit paths already have their own confirm strings. I'll follow that pattern with a YES_NO_CANCEL confirm dialog that appears only when the configuration has changed. Yes runs handleConfigSaveEvent(EVENT_CONFIG_SAVE, event) and returns if that save fails or is cancelled, so the current configuration is never dropped without being saved. Cancel returns and changes nothing. No falls through to the reset. I need a message string and a title string, both set next to the load and exit strings, with constants declared beside theirs.

The existing test in ProgramJobsTest called action(EVENT_CONFIG_NEW) on a modified configuration, so it would now block on the dialog. It has to switch to actionLater and click the dialog. The test should pin two cases. After Cancel, the system config is still present and hasConfigChanged is still true. After No, both configs are null and the changed flag is cleared.